Page 成本管理 under the 统计 tab (T1, totalCostS) is not covered by any test. It shows this year's spend for the login branch, computed from the applications. A test is wanted that signs in as branch user 13800000081 and checks that the page shows 延安分行 with 14,900.00, so that a break in that figure gets caught.

CostStatisticsTest already covers the ranking and export side (T24, A8), but nothing opens 统计 → 成本管理. I want to launch the main Activity as user 13800000081, let the UI settle, tap 统计 and then 成本管理, and assert that 延安分行 and 14,900.00 appear. For that I need the Ui.settle and Ui.tap helpers from the stats package, so I'll import Ui into this test.

Signing in is the tricky part. A plain Session.signIn can leave the "hasLogin" flag set in the "login" shared preferences, and then the login screen probably signs the previous user back in by itself. So I'll add Cost.switchTo, which clears that flag before calling Session.signIn, and launch from its Intent. The same problem affects CostFlowTest, which changes users partway through, so its mid-test signIn calls should move to switchTo too. The test should pin down the branch name and the formatted amount together, because that confirms both the logged-in user and the figure.